The text drawing in AdBanner relies on bare magic numbers for the anchor. The callers pass the literal 1 to drawWrappedText and drawText, and the anchor switch in the text helper matches on 1, 4 and 8. A comment has to explain that these mean horizontal centre, left and right. Anyone reading a call site has to go and look up what "1" means, and a mistyped value would pass silently. I want the anchor values written as the standard MIDP Graphics constants, both at the call sites and in the helper. Behaviour should stay exactly the same.

Today the banner's paint code calls drawWrappedText three times and drawText once, and every call passes a trailing integer 1. That covers the bottom-aligned label, the vertically centred label, the title box text and the single-line subtitle button. The helper that positions text computes totalWidth with measureWidth. It then switches on the anchor: case 1 shifts drawX left by half the width, case 4 leaves it at x, and case 8 shifts it left by the full width. Any other value falls through with drawX equal to x. A comment says these values match Graphics.HCENTER, LEFT and RIGHT. So the meaning is there, but only in prose, and the code itself carries raw numbers.

The fix is to use Graphics.HCENTER, Graphics.LEFT and Graphics.RIGHT directly. The comment already states that these are the values in play. MIDP defines them as compile-time constants: HCENTER is 1, LEFT is 4, RIGHT is 8. That means they are legal as switch case labels, and the compiled behaviour does not change. I prefer this to adding private constants in AdBanner. The helper's anchor parameter already mirrors the platform's anchor convention, so reusing the platform names keeps one vocabulary. Graphics is surely imported already, because this.graphics is used for setColor and fillRect. I'd still confirm that the helper's file compiles with the case labels referencing it.

The explanatory comment in the switch becomes mostly redundant. I only need to keep the note that any other anchor draws from x. That fallthrough is a real behaviour worth stating, since it means VCENTER or combined flags like HCENTER|TOP would not centre. No call site passes a combined value, and I'm not changing that semantics here. I'll update all four call sites in the paint path so no literal 1 remains. I should also search the rest of the class for other calls to drawText or drawWrappedText that pass 4 or 8 and convert those too. This switch is probably not the only place the convention is used.

Since this is a pure renaming of equal constants, a test should pin down that output positions are unchanged. With a known string width, HCENTER should yield x minus half the width, LEFT should yield x, and RIGHT should yield x minus the width. An unrecognised anchor such as 0 should still yield x. A rendering check on the adCount page and the last page should show the label and button text still horizontally centred.